The divider decoration breaks on a grid whose last row is only partly filled. A three-column grid with seven items leaves one cell in the last row, and drawing the dividers under that row probably fails or misbehaves instead of finishing normally. The works screen shows saved photos in a grid like this, so most item counts that are not a multiple of the column count hit the problem. Dividers should draw cleanly under every row, including a short last one, whatever the item count. A regression test should cover this case.

The decoration is built with an orientation and a third boolean flag. I need to check what that flag enables. In a grid it most likely decides whether the last row gets a divider. My guess is that the draw path works out row ends or the last row from the item count and column count as if every row were full. With seven items in three columns, that would reach for a neighbouring child or position that doesn't exist in the short last row. Before I change anything I'll confirm the exact failure in the widget's drawing code.

The fix belongs in the decoration, not in the works screen. Padding the adapter with empty cells, or switching off the flag for grids, would only hide the problem, and any other grid using this decoration would still break. Inside the decoration, the row and column logic should be based on the children that are actually laid out and on the span information the layout manager gives. It shouldn't assume full rows. The edge cases are a last row with a single cell, a last row one cell short of full, exactly full rows (which must look the same as now), and a grid with fewer items than columns.

For the test, I don't want to go through the whole fragment. I'll create a bare activity with Robolectric and put a RecyclerView with a three-column GridLayoutManager in it. I'll add the decoration with VERTICAL and the flag set to true, and give it an adapter of seven plain views, each 50 pixels tall. Then I'll measure and lay it out at 300 by 600 with exact specs. Three rows of 50 pixels fit in that height, so every child gets laid out, and asserting seven children checks that the setup really has a short last row. After that I draw onto a bitmap canvas of the same size.

The test's main point is that drawing finishes without throwing. It doesn't check pixels, because divider colour and thickness come from the theme and would make the test fragile. I'm putting it with the works fragment tests because that grid is where people see the bug. I need Canvas, ViewGroup, GridLayoutManager, Robolectric and the decoration class imported there.